When the video player's surface is torn down and created again (for example on backgrounding and returning), the old MediaPlayer is never stopped or released. It keeps running alongside the new one and can report a second finish. After a surface is recreated, there should be exactly one live player and exactly one completion report.

Right now surfaceCreated builds a fresh MediaPlayer every time a surface appears and simply overwrites the static mMediaPlayer field. surfaceDestroyed is empty, so only onDestroy stops and releases the player. If the surface goes away and comes back within the same activity, the earlier player is orphaned. It is still playing and still holds its listeners, so it probably fires its own completion on top of the new player's. I could have surfaceCreated release whatever the field holds before replacing it. But the player belongs to the surface, so releasing it when the surface dies is the natural pairing, and it also stops playback while nothing is shown.

In surfaceDestroyed I'll stop, release and null out mMediaPlayer behind a null check. The null check matters because onDestroy does the same teardown, and either path may run first. The field comment and the surfaceCreated comment need updating to match. A test should destroy and recreate the surface through the holder's callbacks. It should then check that the first player reaches END, the new one is STARTED, and after the clip's run time only one videoFinished(success) is recorded.